Photos whose EXIF orientation says they were taken upside down or rotated a quarter turn the other way show up wrongly oriented in the effect scene. Only the 90° case is corrected today, and 180° and 270° photos appear as stored rather than as the camera meant them to be seen. All three rotation values should be honoured, so every photo loads upright whichever way the phone was held.

When a photo has an image path, PhotoLoader decodes a sampled bitmap and passes it through detectRotation. That method reads the EXIF orientation and calls rotateImage only for ORIENTATION_ROTATE_90. The 180 and 270 cases just break, so correctedBitList stays null. The caller then sees null and decodes the unrotated image again. That fallback is why these photos show as stored and nothing crashes. The fix is to have the 180 and 270 cases call rotateImage with those angles, the same way the 90 case does. Writing a separate flip or transpose path would add nothing, because rotateImage already takes any angle. Case 4 and case 7 stay as they are.

The comments need updating too. The one above the null fallback says only 90° returns non-null, and that becomes false. The rotateImage doc says width and height swap for 90°, and now 270° swaps them as well. For 180° the dimensions stay the same, so a test that checks only width and height cannot tell a 180° rotation from no rotation at all. The test should compare pixels instead. It should load the plain photo, rotate it by 90, 180 and 270 with a Matrix, and assert with sameAs that each result matches what is shown for the matching EXIF tag.